The discussion details screen keeps its open dialogs in fields named as if they were edit holders. The comment dialog, the question-edit dialog and the listener that opens the comment dialog are all misnamed. Names should say what each thing actually holds or does, so the code is easier to follow.

Right now the menu listener builds an EditQuestionDialog and stores it on DiscussionDetails in a field called discussionEditHolder. The activity also keeps a CommentDialog in commentEditHolder. The click listener on the add-comment button is ShowEditDialogListener, but it opens a comment dialog, not an edit dialog. In the bitmap-loaded callback the activity writes the encoded image into discussionEditHolder.codeSnippet, which is an odd name for a picked image. I want to rename these consistently. The question dialog field becomes editQuestionDialog, the comment field becomes commentDialog, and the listener becomes ShowCommentDialogListener.

This is a pure rename, so behaviour must stay identical. The dialog is still created non-cancelable and shown, and the "update_discussion" token is still set first. Every reference has to move together, or the build breaks. That covers this menu listener, the activity's fields and its image callback, the listener class and its import, and the EditQuestionDialog's image field. Other readers of these fields still need a look. Compiling is the real check here, though a quick test that the edit menu item still shows the question dialog is cheap.